The XML-backed message classes (D5DeviceStatusResponse, its request counterpart, the D2/D6/D7 messages, RoDocument and others) name their input parameter `sGlue`. That name is unclear and says nothing about what callers pass in. The parameter should be named for what it holds, an XML document string, so that the constructors and Init read clearly. Behavior must not change.

In D5DeviceStatusResponse the constructor passes its string to Init. Init treats a null or blank argument (checked with trim().equals("")) as a request for the default template. The default is xmlPrefix followed by a D5DeviceStatusResponse root with an empty Value under D5LogItemResponse. Init then calls super.decode with the root name and stores the result in isGoodDocument. The parameter name `sGlue` is opaque. Since decode treats the value as XML, I'm renaming it to xmlString in the constructor, in Init's signature, in the empty check, in the template assignment and in the decode call.

This is a pure rename, so every null and blank check stays exactly as it is. Some sibling classes only check isEmpty(), and D5DeviceStatusResponse and RoDocument also accept null or whitespace. I'm not unifying those checks here, because that would change behavior. The same rename goes into each sibling class so they stay consistent. Java parameter names don't affect callers, so no call sites need editing. Existing decode tests should still pass unchanged. At most I'd add one check that null input still yields the default template.